The share web view writes the app's login token into web storage after every page finishes loading. That includes third-party sites a user reaches by following a link. Storage should be filled only on the app's own pages, meaning the main site and the mobile contact page. Pages on any other domain should get nothing.

Right now `onPageFinished` notifies `pageCallback` and then calls `WebStorageHelper.injectStorage(view)` with no condition. The cause is that nothing checks where the finished page lives. Whatever the view has navigated to gets the token. I'll keep the injection in `onPageFinished` but gate it on the host of the `url` argument. That host must match, ignoring case, either the host of `WebPage.BASE_URL` or the host of `WebPage.getMobileContactUrl()`. I could push the check into `injectStorage` itself. But it only receives the view, and the `url` passed here is the page that actually finished. Keeping the decision in the client also leaves the helper unchanged for any other callers it may have.

Edge cases: `about:blank`, `data:` or `file:` URLs parse with a null host, so I treat a null host as not ours. Only exact host equality counts, so subdomains or lookalike hosts don't qualify. Port and scheme aren't compared. Tests should confirm injection for both app hosts, with mixed case too. They should confirm no injection for a foreign host or a null host. Since `Uri.parse` is needed, this probably runs under Robolectric or as an instrumented test.